The screenshot button in the main shell's top bar draws its icon through a composable called AppUiLambda103. That name says nothing about what it draws, so the toolbar code is hard to read and maintain. The icon should have a name that describes its purpose, with no change to what the user sees.

In MainShell's top app bar actions, when support screenshots are enabled and a session exists, an IconButton runs a remembered ScreenshotAction. It is disabled while a screenshot is being sent. Its content is AppUiLambda103, an internal object whose invoke operator draws an Icon using Icons.Default.AddAPhoto. Where that name comes from is unclear. It reads like a counter rather than a description, and anyone scanning the actions has to jump to the object to learn it is the support-screenshot icon.

I'm renaming the object to SupportScreenshotIcon and moving it, and updating this call site to match. I'm keeping the object-with-invoke shape rather than turning it into a plain composable function, so the call syntax stays the same and the change stays a pure rename. I still need to search for any other references to the old name, probably none. There is no behaviour change to test beyond the build compiling and the button still showing the same AddAPhoto icon under the same enabled condition.